The view models in the app bring in MutableLiveData (and in some files ObservableField and okhttp's ResponseBody) under one- or two-letter aliases such as p, i and m0. Every declaration then reads as p<Resource<...>>() or i<String>(), which hides what kind of holder a property is. This slows review and makes grepping for LiveData usages unreliable. RsaViewModel is one of the affected classes. Its state properties should read with their real type names, and behaviour and public property names must stay exactly as they are.

RsaViewModel imports androidx.lifecycle.MutableLiveData under the alias p. Every LiveData property is built through that alias: calculateRsaPriceResult, discountCampaignResult, isLoading, totalPrice, discountAmount, finalPrice, errorMessage, priceDetails, and the @JvmField extraPrice and price. The ObservableField properties in the same class already use the real name, so within one class two holder types are spelled in two different styles. Why the alias was used is unclear. Either way, the short name does nothing for readability.

My fix is to drop the alias and import MutableLiveData plainly, then rename each use at its site. A typealias or a small factory helper would keep the call sites terse, but it would still hide the type, and it would add something new to maintain. The aim is the opposite. Renaming an import alias in Kotlin is purely a source-level change. Every type argument and initial value stays as it is: isLoading keeps false, discountAmount and finalPrice keep 0.0, errorMessage keeps "", and priceDetails keeps an empty ArrayList. The inferred types are unchanged too, so the JVM signatures seen by data binding and Java callers through @JvmField are the same. One edge case is a clash: if any other import or local symbol in the file were named MutableLiveData, the plain import would collide. I need to confirm nothing like that exists.

The same alias pattern exists in other view models, including ContactUsViewModel, GarageViewModel, VehicleDetailViewModel, VerifyViewModel, PaymentViewModel and ProfileEditViewModel. There, ObservableField is aliased as i and ResponseBody as m0. I am changing those in the same sweep so the style stays consistent. I will also search for any remaining "as p", "as i" or "as m0" imports. No new behaviour needs a test. The existing view model and binding tests should compile and pass unchanged, which confirms the property types and initial values are the same.